The user-center tests only check the SDK's own key-back callback, so they never show what a game actually receives through its user plugin. Closing the user center should be checked as the game sees it, as an exit result with code and message. The profile-reload test should also confirm that the avatar really gets fetched from the server.

Right now userCenterShowsTheUserAndClosingReportsIt registers closed::add through AnzhiUserCenter.getInstance().setKeybackCall and expects the bare string "UserCenter" when ib_pay_close is clicked. That confirms the SDK fires its internal callback. It does not confirm that a game, listening through UserWrapper's action listener on a UserAnZhi plugin, gets told the view closed. I want the test to go through the plugin the way the host builds it. TestSupport.gameUser sets the app key and secret params, installs a listener that records "code msg", and waits until the init result has been consumed. Once that is in place, the close should show up as exactly "10 exit UserCenter view". I'm keeping the assertion that main is finishing.

The profile-reload test currently stops after the reloaded text fields. The avatar is loaded asynchronously, so I'll use waitFor to poll until the stub server has seen a request for /header/<uid>.png. The login and logout tests get the same rewrite in their own files.